When a user sends feedback with exactly one picked screenshot, the image is silently dropped from the report. It only gets attached when two or more items are in the list. Any picked image should be attached. Also, a failed URI-to-path resolution should stop processing rather than continue.

The condition guarding image attachments in FeedbackUtil requires `attachmentItems.size > 1`, and the comment says that explicitly. A single picked image is therefore ignored. The size check is the wrong signal. The list can hold log-file items as well as images, and what matters is whether any entry is a real picked image. So I'll test for `attachmentItems.any { !it.isLogFile }`. That covers one image alone, and it still skips a list made only of log entries. The loop already checks `imageUri != null` per item, so log items inside the loop stay harmless.

In the earlier catch block, the "Error while getting file path from uri" case logs the message (truncated to 701 characters) and the exception, then falls through. I'll add a `return` there so we don't go on with a missing path. I should probably check what the caller expects when this returns early.

Tests should pin down three things. A single image gets attached. A list with only log files adds no images. The error path exits early.